The screen for changing a patient's medicine pickup point still names its fields as if it were the change-doctor screen. The select-1 text and layout, and the new and current object ids, all say "doctor" even though they hold a pickup point. That makes the code misleading for anyone maintaining it. The fields should be named for what they hold, with no change in behaviour, and the view binding for this fragment must keep working.

FragmentChangeMedPoision binds changer_select1_content and changer_select1_layout into fields called selectDoctor and selectDoctorLay. onReceivedMedPoint puts the MedPoint name into selectDoctor and stores point.id in newDoctorID. getServerData stores result.id in curDoctorID, which the comment describes as the old pickup point id. checkNull warns "请选择发药点" when selectDoctor is empty. The names look like they were carried over from the change-doctor flow. I am renaming them to selectPoint, selectPointLay, newPointID and curPointID, and the local UpdateChangeDoctor variable becomes change. The UpdateChangeDoctor request type stays as it is because other code probably depends on it. Renaming that type would be a larger change.

The catch is that the generated $$ViewBinder for this fragment uses the field names directly. It assigns target.selectDoctor and target.selectDoctorLay in bind and nulls them in unbind. So the assignments have to move to the new names in the same step, or the build fails, and the "field '…'" description strings move with them. The resource ids stay the same, so no layout edits are needed. Other references to the old names still need a look, perhaps a grep. A test should confirm the fragment inflates and binds, that picking a point fills selectPoint, and that submitting still sends the new point id and the old one.